DeferredContent is hard to read and maintain. It implements a two-argument callable and calls composer, layout and material functions only through short, meaningless type and method names such as e8.p_2, t0_2, y0.p_2, composer.O and u0.q_2.b. No one can tell from the code which state holders, modifiers, colours or composables each branch uses. The class should use the standard Compose and Kotlin types it actually works with, matching the other screens being converted the same way. Its behaviour, composition keys and flag values should stay exactly as they are today.

DeferredContent is one class that serves three unrelated call sites. A `kind` field is set by whichever constructor runs and picks a branch in `g`. Kind 0 pulls an AppPickerViewModel and four state holders out of the generic fields. If the composer says the group should run, it builds a top bar from three remembered lambdas (ComposeContentLambda, StatsHeader, FilterBar). Otherwise it skips to the group end. Kind 1 forwards two content lambdas, a modifier, item colours and padding to a menu-item composable. The default kind forwards a callback, a modifier, the enabled flag, a shape, button colours, padding and a content lambda to a button composable. Every type in these branches has a terse, unclear name, so a reader has to trace elsewhere to learn that t0_2 is a mutable state and l2_2 a read-only one.

The cause is only naming. The logic is fine, but nothing in the file tells you what it does. Neighbouring files are getting the same treatment: IconPackScreens now uses Composer, ComposableLambdaImpl and Function0/1/2. So I map each opaque name to the Compose or Kotlin type it plays the role of. e8.p_2 becomes Function2, e8.a_2 becomes Function0, y0.p_2 becomes Composer, t0_2 becomes MutableState, l2_2 becomes State, m1.r_2 becomes Modifier, x0_2 becomes PaddingValues, j0_2 becomes Shape, u0.w_2 becomes ButtonColors, f3 becomes MenuItemColors, g1.h_2 becomes ComposableLambdaImpl, and l_2.a becomes Unit.INSTANCE. The calls become TopAppBar, DropdownMenuItem, Button, rememberComposableLambda, shouldExecute, skipToGroupEnd and updateChangedFlags.

I rename instead of adding wrappers or comments on top of the old names. Comments alone would drift, and wrapper types would add a layer with no behaviour. Because the class now implements Function2<Object, Object, Object>, `g` has to become `invoke` to satisfy the interface. That matters beyond this file: any code that calls `g` on a DeferredContent or through the old interface still needs a look so it invokes it correctly.

All numeric literals must stay unchanged: the lambda keys 272197618, 1807594288 and -2022429145, the TopAppBar flags 3462 and 242, and the masks 3079 and 805306369 passed through updateChangedFlags. The skip condition also stays the same, `(changed & 1, (changed & 3) != 2)`. Changing any of these would quietly alter recomposition. The casts stay per-branch because the fields hold different types depending on `kind`. The kind 0 constructor takes MutableState for `shape`, but the branch reads it as State, which is fine because MutableState is a State. Kind 1 and the default branch break out of the switch and return Unit.INSTANCE, and kind 0 returns it directly, as before.

The constructor signatures change type, so every call site that builds a DeferredContent has to pass the renamed types. That includes the AppPickerViewModel screen for kind 0, the menu for kind 1 and the button for kind 2. Some comments still mention the old names, such as composer.O, composer.R() and u0.m_2.b. They need a look so they describe the same thing as the new identifiers.

A test should confirm that behaviour is unchanged. For kind 0, it should check that the top bar with its three slots appears when the group runs, and that nothing is emitted when the composer skips. For kind 1, the menu item should receive the callback and the enabled flag. For the default kind, the button should invoke the callback when clicked and respect `enabled`. Each branch should also return Unit.